The upload manager calls its RxJava and emitter methods through short, unclear names such as a, b, c and h, on Observable, Schedulers and ObservableEmitter. These do not match the RxJava 2 API the project uses, so the class cannot be built or reasoned about against the library. Chunked video uploads, image and video retries, progress updates and task completion or failure all go through these calls. The calls should use the library's real method names, with the same threading and emitter behaviour as now, so the upload path builds and can be maintained again.

The upload manager builds its chunked video upload from Observable.just(file). It moves that work onto a scheduler, flat-maps the file into one request per chunk, and merges the per-chunk streams through a static Observable method that takes the list and a Function<Object[], UploadState>. Every retry branch in postImage and postVideo fires a new attempt with a bare h() and keeps nothing it returns. The task helpers check emitter.b() before calling onNext, call emitter.b(exp) to fail a task, call emitter.b(new Exception("duplicate")) when an emitter is replaced, and call emitter.a() on success. None of these single letters is a real RxJava 2 name, so this code does not resolve against the library.

The cause is that each call site names a method by a letter that depends on context, not by its real API name. I cannot fix this by global search and replace, because the same letter means different things. On ObservableEmitter, b() with no argument is a boolean check placed before onNext, and it only makes sense as isDisposed(). b(Throwable) fails the stream, so it is onError. a() on a successful completion is onComplete. I have to decide each call from its arity, its argument types and how its result is used.

The scheduler calls are the hardest, because observeOn and subscribeOn both take a single Scheduler. I use the mapping that the sibling presenters settle on in the same pass: .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and Schedulers.b() is io(). So the chain on Observable.just(file) becomes observeOn(Schedulers.io()), and each chunk request subscribes on Schedulers.from(getExecutor()). That keeps the current threading: the file is split on the io scheduler, and the chunk posts run on the upload executor. The static merge takes a list and an array combiner, so it is combineLatest. It cannot be concat, which another presenter uses with two sources and the same letter. The combiner builds a UploadState from every chunk's latest value, and that only fits combineLatest. c(Function<File, ObservableSource<UploadState>>) is flatMap.

I want to change names only and keep the behaviour. The retries stay fire-and-forget subscribe() calls. I keep callIds.remove(httpCall) before each retry, keep the retries - 1 countdown, and keep failTask with the report once retries run out. The checks that skip onNext on a disposed emitter keep the same meaning. The notify helper still returns true only when the emitter is non-null and not disposed. complete(isSuccess) still completes the emitter only on success and still deletes the temp file either way.

Other code may still need a look. The task class that holds call, emitter and file probably has similar calls that need the same treatment. Callers of this manager should be checked to make sure they subscribe to the returned Observable in the expected way. The imports should point at io.reactivex types, as they now do in the presenters.

A test should first check that the class compiles against RxJava 2. Beyond that, a chunked upload of a multi-chunk file should emit combined progress and then complete once every chunk finishes. Registering a second emitter for the same task id should send onError("duplicate") to the old emitter. failTask should send onError to the emitter and delete the file. A failed chunk post with retries left should fire exactly one new attempt with one fewer retry. Progress updates should stop once the subscriber disposes.